The order fragment still posts its refresh event through a separate `EventCenter` bus and pulls `BaseListAdapter` from an old package. The rest of the app already registers with greenrobot EventBus, so the refresh may never reach a subscriber. Events and imports should be consistent across the screens.

Right now the header view's click listener in `NoPayOrderFragment` calls `EventCenter.getInstance().post(new NoPayOrderRefreshEvent())`. The hosting `StationServiceDetailActivity` registers itself and subscribes through `EventBus.getDefault()`. If `EventCenter` is its own bus and not a wrapper around the default EventBus, that subscriber probably never sees the refresh. So I'm moving the post to `EventBus.getDefault().post(...)`. This matches what I'm doing in `PackageErrorRecordFragment`, `ManagerFragment` and `ChoiceBatteryInfoActivity`. I'm not keeping `EventCenter` as a wrapper, because one bus API is easier to follow than two.

The `BaseListAdapter` import also moves, from `recycler` to `base`, to match how the other files now import their adapter base classes. I still need to check that `OrderAdapter` and everything else in this fragment resolves against the new package. A quick test is to tap the header in the station detail screen and confirm that the `NoPayOrderRefreshEvent` subscriber fires once.